The blue book checkout and the tax checkout screens each carry their own copy of how to react when the customer comes back from the internet banking page (request 997). The copies are written differently but mean the same thing, so any fix to one is easy to miss in the other. I want one shared handling for every checkout screen, with today's behaviour kept exactly. That covers the points' error sheet, waiting for the bank, returning Home on cancel, and asking the bank's status again on 996.

Today CheckoutBlueBookActivity handles the 997 result in its own onActivityResult, after calling super. If the result is OK and carries an ERROR_EXTRA, it hides the loading screen. It then returns early when the message is empty, and otherwise shows PointsErrorBottomSheetDialogFragment, whose callback clears the points. A plain OK result shows CheckStatusFromBankDialogFragment and starts the countdown. A cancel calls HomeActivity.start. A result of 996 calls viewModel.checkStatusFromBankBySequenceId. CheckoutTaxActivity does the same through a `when`, except that on cancel it calls deeplinkSelectedCar. In the base class that is just HomeActivity.start(this), so the two screens really do behave the same. The only cause of trouble is the duplication.

I'll move this into one protected method on CheckoutActivity that returns at once for any request other than 997. Both subclasses will call it after super. I'm keeping this an explicit call rather than putting it inside the base onActivityResult. That keeps the current order (base handling first, then the 997 branch) and leaves any checkout screen that doesn't offer internet banking untouched. Whether other subclasses of CheckoutActivity carry similar copies still needs a look. Cancel will go through deeplinkSelectedCar, which keeps the blue book screen's Home behaviour. The imports the subclasses no longer need go away and move to the base class.

The edge cases to keep are these. An OK result with an empty error hides the loading screen and shows nothing. An OK result with a non-empty error shows only the sheet, so it never starts the bank-status dialog or the countdown. Points are cleared only from the sheet's callback. A test should cover request 997 with OK plus an empty error, OK plus a real error, plain OK, cancelled, and 996, on both screens, and check that a request other than 997 triggers none of these.